The adjustment values now live on the element's `transform` field (its `values` list) rather than on `cornerRadii.radii`. ShapePathElement still reads the old field, so it does not follow that move. It should take its corner radius from the new location, as the other shape decorations do.

Today ShapePathElement takes its radius from `element.cornerRadii.radii`. If that list has an entry, index 0 is scaled against the shorter of w and h with a 100000 divisor through `MathStringHelpers.computeListItemScaled`. Otherwise it falls back to 0.24153 times the shorter side. The sibling shapes (StarShape, DodecagonShape, CutCornerShape3, CrossShapeGenerator and others) are switching to `element.transform.values`, so this file has to switch too, or it will read a field that no longer carries the data.

The fix is only a rename of the source. I check `element.transform` for null and for an empty `values` list. I leave the index, the bound and the divisor as they are. I could wrap the lookup in a shared helper, but the siblings repeat the lookup inline, so I keep it inline here. A test should pin two cases. A 200 by 100 box with no transform values gives about 24.15. A box with a transform value of 25000 gives a quarter of the shorter side.